The load-in/load-out scan screen reports its outcome through bare integers (3000 through 3004). Both stop-details screens and the customer signature screen compare against those same literals. Nothing ties the sender and the receivers together, so a typo or a renumbering silently breaks arrival or completion handling. The codes should have shared, meaningful names that every screen uses.

Today StopDetailsActivity's onActivityResult handles REQUEST_LOAD_IN_SCAN results by number. 3000 calls onSuccessfulArrive and returns, 3001 just returns, and anything else falls through to the Serial_Number, Checklist and Add_item_scan_request handling. LoadInOutActivity sets those codes, and the meaning of each is listed in a comment in its onDone. The same literals are repeated in CombinedStopDetailsActivity and CustomerSignatureActivity.

I'm naming the codes in a ResultCodes group next to the existing Constants.RequestCode, because request codes are already centralised there. The names are Arrived, ArrivalCancelled, CompletedManually, CompletedByScan and CompletionCancelled. Per-activity constants would keep the sender and the receivers drifting apart, so a single shared place is better. I keep the same numeric values so behaviour doesn't change. That includes the fall-through for unknown codes here and the "any other code leaves the stop open" rule in the signature screen. The doc comment should use the names too. A test should check that a load-in result of Arrived still triggers the arrival path and that ArrivalCancelled does nothing. It should also check that each name keeps its old value and that the five values are distinct.